The test helper that plays the other phone in the connection tests is harder to read than it needs to be. Its three background threads are written as long anonymous classes, and it spells out some networking types by full package name instead of importing them. The rest of the test code already uses the shorter style. Tests are now starting to lean on this helper more, for example to check that a disconnect reaches the other phone first. So it should read cleanly, match the surrounding code, and behave exactly as it does today.

The helper does three things on background threads. First, `listening()` opens a `ServerSocket` on 127.0.0.1 with port 0 and a backlog of 1, accepts one socket and attaches it, and ignores any `IOException`. Second, `connectedToTheApp()` installs an `IdleTimers` on 8003 as the `ConnectionManager`'s timers and runs it on a thread, ignoring `InterruptedException`. It then retries connecting to 127.0.0.1:8003 and rethrows the `ConnectException` once `i > 100`. Third, `attach` starts a reader loop. For each frame it skips 12 bytes, reads an int length, reads the body in full, merges it into an `Envelope` and adds that to `received`. The loop ends silently on `IOException`. Each thread is an anonymous `Runnable` with an overridden `run`, and `InetAddress` and `ConnectException` are written fully qualified inline.

`Runnable` is a functional interface, and the other tests already pass lambdas, for example to `Screens.await`. So I can turn each anonymous class into a lambda and keep its body as it is. `run()` cannot throw checked exceptions, so the try/catch blocks have to stay inside the lambdas. Swallowing the exceptions is deliberate here: a closed server socket or stream is how these threads end when the peer closes. The values the lambdas capture are `peer`, `server` and `in`. All are declared final, so capture works without any other change. I will import `InetAddress` and `ConnectException` and use their short names.

Nothing about behaviour should change. That means the same bind address, backlog and port, the same retry bound, and the same frame parsing. There is no new logic to test. The check is that the existing connection tests still pass unchanged, especially the one that now expects the peer to see message 211 on disconnect, since it depends on the reader thread queuing envelopes just as before.